On the international staging receiving screen, a user can view the goods conditions recorded against a package, but setting a condition's status (for example marking it resolved) does nothing there. The staging quarantine screen already supports this. Receiving staff need the same ability: picking a status in the goods condition dialog should send it to the server. Once the server confirms, the resolved conditions should drop off the list that is shown, and the rest of the list should be left alone. Today they have to switch screens to clear a condition, which slows down receiving.

The receiving activity implements several listener interfaces: PackageListFragment's, DirectReceivingFragment.TripListener, NotFoundBottomSheet, AddGoodsConditionDialog.ConditionListener and GcListFragment.OnGcRemoveListener. It does not implement GoodsConditionDialog.OnStatusSelectedListener, so a status picked in that dialog has nowhere to go on this screen. Staging quarantine already handles it by posting the label and the chosen conditions to the clear-goods-condition endpoint. I mean to reproduce that flow here and not invent a new one, so both screens behave the same.

The request side can follow the pattern of the insert handler right above it. onGoodsConditionsUpdated gets the menu item, the dialog, the label and the list of MBLPackageGC. I dismiss the dialog and build a request through CrossdockHelper.buildCrossdockRequest. I set PACKAGES to just that label and GOODS_CONDITIONS to the list. Then, only if requestPending is false, I mark it pending, set currentAction to "ClearGoodsCondition", push a WaitFragment onto the back stack and start the download against BraroFenService.clearGoodsConditionEndpoint. If another request is already in flight the status change is dropped, just as a saved condition is. That matches current behaviour, and I note it in the doc comment so nobody is surprised.

The response side is trickier. The response handler dispatches on currentAction, and before the per-action branches there is a general block. When GC_DTQ is on, that block calls viewModel.setGoodsConditions for every action except "InsertPackageGC". If I leave it alone, a clear response would overwrite the displayed list with whatever the server returns. That is probably only the conditions just cleared, so the user would end up looking at exactly the wrong set. So the GC_DTQ branch must also skip "ClearGoodsCondition". The non-GC_DTQ branch applies conditions only when PACKAGE_LIST_DISPLAY contains "GOODS_CONDITIONS", and skips insert and delete. I leave it as it is, though it still needs a look whether a clear response there ought to be skipped too. The comments describing currentAction's possible values also need updating.

For the clear branch itself, I follow staging quarantine's rule. For each returned condition, I find the first entry in viewModel.getGoodsConditions with the same EM_SHIPMENT_ID whose GOODS_CONDITION_STATUS_TYPE_ID is not GoodsConditionsStatusType.NOT_RESOLVED.typeId, and remove it. Matching by shipment and status, not by exact identity, is a bit loose. Several non-NOT_RESOLVED conditions on one shipment are removed one per returned item, in list order. But mirroring the other activity keeps the two screens consistent, and I'd rather not diverge silently.

Edge cases: a null or empty GOODS_CONDITIONS in the response changes nothing. The branch uses getGoodsConditions.value!!, so if the LiveData value were ever null it would crash. I assume it is set by the time a status can be chosen, because the dialog is opened from a displayed condition, but that is worth confirming. Removing from the list in place may not notify observers. Whether the list view refreshes depends on how the fragment observes it, and that also needs checking against the quarantine screen.

A test should pin down three things. First, choosing a status sends one request to the clear endpoint carrying the label and conditions. Second, a second choice while a request is pending sends nothing. Third, with GC_DTQ on, a clear response removes only the matching non-NOT_RESOLVED entries by shipment, leaves NOT_RESOLVED ones and other shipments untouched, and does not replace the list wholesale.